The RxJava helper class that wraps API responses calls methods on Observable and Schedulers under unclear one-letter names instead of the library's real method names. That makes the helpers hard to read, and they probably don't compile against RxJava 1. The response transformer, the just helper and the thread-switching transformer should use the standard RxJava 1 API, so that every network call that composes them builds and behaves predictably.

Today transformResponse turns a BaseResponse stream into its data or an ApiException, using a method named n. It then switches threads with d(Schedulers.e()) and a(AndroidSchedulers.mainThread()). just wraps a value via Observable.a, and the scheduler transformer chains d, g and a. From their positions these clearly mean flatMap, subscribeOn, unsubscribeOn and observeOn, with Schedulers.io() for the background work. Observable.a, inside a method building from an OnSubscribe, is probably create. I'll spell each one with its real RxJava 1 name rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and still need the real calls underneath.

The mapping has to be exact. In the third transformer the second call is unsubscribeOn, not a duplicate subscribeOn. The transformers' behaviour stays the same: upstream work on io, results delivered on the Android main thread, and error codes still mapped to ApiException. Callers use the same unclear names, for example UserPresenter's d(rx.h.c.e()).a(...).b(...), so they need the same fix to compose and subscribe. The service interfaces they call must exist under their real names. A test should pin down that a success response emits its data, a failure code yields ApiException, and emissions arrive on the main thread.